Presenters such as AddAppPresenter keep the shared GetHomeModel singleton in a field called mGetHomeBannerModel. The name implies a banner-only model, yet it serves addApp, getCw, getMail and other calls. Rename it so it matches the type it holds.

In AddAppPresenter the constructor stores GetHomeModel.getInstance() in the private field mGetHomeBannerModel. addApp(json, type) calls addApp on that field with an HttpBaseObserver<String>. The "Banner" part of the name is misleading because the field holds the general home model, not one specific to banners. It probably came from copying an earlier banner presenter. The other presenters all carry the same misnomer: ModifyPwd, RemoveApp, GetCw, GetBsdt, GetHomeApp, GetKeyan, GetMail, GetZc and GetYkt.

I am renaming the field to mGetHomeModel at its declaration, its assignment and its single use in each presenter. The field is private, so no other class refers to it, and I can apply the rename to each file on its own. Behaviour does not change. The same singleton is fetched, and each callback and its log text stay as they are. Nothing here needs a new test. The check is that everything compiles and that no mGetHomeBannerModel reference is left anywhere. Any presenter outside this set that copied the pattern still needs a look.